Our tween calls use one-letter names: the camera drag listener clears camera tweens with `b(...)`, and other code uses things like `Timeline.o()`, `Tween.a(...)` and `g.c_3`. Nobody can tell what these do without digging. Switch all tween calls to the engine's named methods, such as killTarget, so the code is readable and maintainable. Behaviour must stay the same.

The fling and pan handlers in this camera listener both call `Assets.getTweenManager().b(orthoCamera)` before computing a new position. The comment in the fling handler says the intent: stop any camera tween already running so a new one doesn't fight it. The name `b` gives none of that away. The readable equivalent on the tween manager is `killTarget`, which is already referenced as a name elsewhere in this same conversion. Renaming the call in both handlers keeps the semantics and removes the guesswork.

This can't be done in one file only. The import of `g` in other files has to become `TweenEquations`. Every `Timeline.o()/a/q/r` chain becomes `createSequence/push/beginParallel/end/setCallback/start`. The same applies to `Tween.a` as `set` or `to` and `.d` as `target`. The camera actions' `stopAction` and other call sites also need the killTarget switch. Any remaining single-letter call sites in files I haven't converted still need a look. A test should confirm that a pan or fling during an active camera tween still cancels it before the new position applies.